The dialogs for the accessibility-required prompt and the advance-lock info screen are built from raw numeric resource IDs. These break silently when the resource table is regenerated and hide which layout is meant. They should refer to their layouts by name so they stay correct and readable.

In LockStateDispatcher, when the host's listener is non-null, it casts the listener to MainActivity. It then constructs an OptionDialog with the literal 2131558465, mode 0 and that activity, makes it non-cancelable on outside touch, sets the activity as the dismiss listener and stores it as activeDialog. A literal like that only matches a layout as long as the generated R table happens to assign the same value. Adding or removing any layout can shift it, and the dialog would then inflate the wrong view or crash at runtime with no compile error. The fix is to import the app's R class and pass R.layout.dialog_accessibility_required instead.

AdvanceLockV2 has the same problem with 2131558466, which becomes R.layout.dialog_advance_lock_info. I also need to search the project for other hard-coded 21315… literals passed to OptionDialog or similar calls. The layout files must actually exist under those names. Nothing else about the dialogs changes. A test should open each dialog and confirm the expected layout inflates, with the same cancel and dismiss behaviour as before.